The image picker screen, the image preview screen and several other screens that extend the shared item base activity no longer line up with the project's current base-activity and utility APIs. They still implement the old left-button listener and call toast and refresh-layout methods by their old names, so the build breaks. The picker also leaves the "all pictures" album without a cover image, so that entry has no thumbnail in the folder list. The app should build again, the left button should still go back, toasts should still appear, and the "all pictures" album should show its newest image as its cover.

In PhotoSelectActivity the class implements InjectItemBaseActivity.OnLeftClickListener and overrides onLeftClick() to call onBackPressed(). It shows messages through ToastUtils.show: the "请选择图片" prompt, the "图片地址获取失败" failure and a debug "click" toast. The base activity's left-button contract is now ActivityCallback, and the toast helper is ToastUtils.showToast. The screen has to move to those names or it will not compile. The same mismatch exists in BaseChangePictureActivity, SearchCarSourceInfoActivity, SearchCarSourceListActivity and DeleteCarManActivity. The list screen also uses refresh-layout and list methods that are now called refreshFinish, loadMoreFinish and setPullUpEnabled. I could add a compatibility shim in the base class, but I would rather update each caller, so there is one name for each thing.

The callback method on ActivityCallback is initDialog(). That name is unclear for a back action, but it is the hook the base class probably calls for the left button. Each implementation keeps the same body, onBackPressed(), so the user sees the same behaviour. I still need to check how the base class invokes it.

The album loop adds every image to allAlbum before it checks for a parent directory. That means paths without a parent still show up under "all pictures", but nothing ever sets a cover for that album. I will set the cover to the first path seen, guarded by getCoverPath() == null, and place it right after the add, before the `dir == null` continue. That way the first image wins even when it has no parent folder. I am relying on the media query being ordered newest first; I should confirm the sort order so that "first" really means newest.

A test should check three things. The "all pictures" cover equals the first path the cursor returns. The cover stays null when there are no images. A parentless first image still becomes the cover. I should also check that the left button closes each of the converted screens, and that the two toasts on the select button still appear for an empty selection and for a failed path lookup.